In the dual camera controller, the per-side layer's field called alpha is not an opacity. It holds the margin value that computeLayers assigns, which becomes the corner radius passed to drawStream. The misleading name invites misuse. The field should say what it actually holds.

SideLayer carries a side, a normalized rect with a top-left origin, and a float named alpha. In renderFrame that float is multiplied by bufferWidth and handed to drawer.drawStream. It sits in the argument slot after the destination rectangle, before the mirror flag and the buffer sizes. The doc comment already says it is the margin value from computeLayers, scaled by width before drawing. So the name alpha is simply wrong, and anyone reading renderFrame could think it controls opacity. I'll rename the field to cornerRadius and update the doc comment to match. Behaviour stays identical: the value is still multiplied by bufferWidth in the same argument position.

The class is private, so I expect only computeLayers and renderFrame to touch the field. computeLayers constructs SideLayer, probably positionally, and still needs a look to confirm that nothing passes the field by name. A test should pin down that the radius passed to drawStream equals the layer value times bufferWidth. The matching rename of the mask effect class elsewhere is a separate cleanup.